The shopping cart screen drives its empty/error state view with bare integers: 3 for the "go shopping" empty state and 5 for the network-failure "reload" state. These are used both when setting the state and when handling taps. The readability and coupling problem should go away: the code should express these states by meaning, so the two places cannot drift apart unnoticed.

Right now `dataEmpty` calls `mState_no_view.setStateShow(3)` and `onNetFailed` calls `setStateShow(5)`. The listener passed to `setTypeLisenter` then switches on the same 3 and 5, and a comment exists only to explain that link. If the state view ever renumbers its states, or someone edits one side, the cart breaks silently. The likely failures are a tap on "go shopping" that does nothing, or a reload that never fires.

My plan is to use the named constants on `NetAndDataStateView` itself, `SHOPPING_CAR_GO` and `REREQUEST_DATA_NOW`, everywhere. That means in both `setStateShow` calls and in both `case` labels. I still need to confirm those constants exist there, hold 3 and 5, and are compile-time constants so they work as case labels. I prefer them over private constants in the activity because the view owns the meaning of its states, and a local copy would just duplicate the magic numbers. The comment stays, reworded to name the constants. Behaviour should not change. A check should confirm that an empty cart still navigates to `HomePageActivity` and finishes, and that a network failure still triggers `getDataToServer`.